The large-files view model imports several classes under alias names that hide what they really are. FileUtils is imported as PathUtils, FolderTraversal as FolderScanner, and ColorUtils as ViewHelpers. The ViewHelpers alias is the worst case, because the project already has a real class named ViewHelpers in another package, so reading or searching the code points people to the wrong type. I want this file to refer to each class by its real name, the same way the sibling view models and fragments in this cleanup do. Behaviour must not change.

At present the view model pulls in three classes through import aliases. The scan is started with FolderScanner.scanWithPicker(this, fileItems).await(). Each file's extension is then read with PathUtils.getFileExtension before the file is sorted into the image, video, audio or other bucket. The four FileBucketItem labels are built with ViewHelpers.getResourceText. None of these aliases adds anything. The ViewHelpers one misleads, because cleaner.core.base.helper.ViewHelpers is a separate class that other view models in this package import, and ToolsViewModel imports both it and ColorUtils. Anyone who sees ViewHelpers.getResourceText here would reasonably look in the wrong class.

The fix is to import FileUtils, FolderTraversal and ColorUtils under their own names and update every call site to match. I could have renamed the aliases to clearer ones, but the other files in this cleanup drop aliases altogether: CleanResultViewModel, ToolsViewModel and LargeFileShellFragment all switch to the real names. Consistency with them is more useful than a better alias. This file imports no real ViewHelpers class, so using the plain ColorUtils name creates no clash.

All uses of each alias in this file have to move at once, or the file will not compile. That means the single scanWithPicker call, the getFileExtension call inside the loop, and the four getResourceText calls for the bucket labels. The rest stays as it is: the await ordering, the checker order that decides which bucket wins for an overlapping extension, the bucket ids 1, 3, 2 and 4, and the string resources. I should still check the rest of the file for any leftover alias reference. The other files in the package are handled separately.

This is a pure rename, so compiling is the main check. A test that runs the scan and checks the bucket labels and totals stay identical would confirm that nothing shifted.